The per-core CPU reading is wrong in two ways. When a core's online file is missing, cat's error makes `readCoreInfo` silently drop that core, so the list shrinks and every later core shows up under the wrong index. Also, the available-frequencies fallback always reads core 0's time_in_state, whatever core was asked for. Each core should report its own state and frequencies, so per-core views stay correct.

In `readCoreInfo`, the shell output comes back in groups of five lines per core. If the online line will not parse, the catch block logs the error and skips the group by adding 5 to the counter, but it adds no entry. The existing comment admits the result can then be shorter than coreNumber. Callers index the list by core, so from that point on each core's data shifts down a slot. I'll keep the catch but add an offline entry, `CoreDataContainer(0,false)`, so index i always stays core i. The other choice is to skip and return a short list, and that is exactly what breaks the indexing. In `getAvailableFreq`, the time_in_state fallback calls `getCPUUsage(0)` when it should pass `core`. On a phone whose clusters have different frequency tables, that returns the wrong set. While I'm in this code, the shell processes are not destroyed after their readers are done, so I'll add `process.destroy()` at each of those points.

The test removes cpu0/online and then expects four entries back. Core 0 should be offline, core 1 should keep curFreq 1200000, and core 3 should still be offline. The frequency test should write and remove cpu1's time_in_state, not cpu0's, and should still fall back to cpuinfo min/max. The test name should change to match.